The popup dialog's method names do not say what the methods do. The call that sets a dialog's heading reads as if it appends another line. The call that adds a prompt with a text-entry box has two different names, one for rich text and one for plain strings. The calls for alignment, choice lists and item display are just as inconsistent. Every caller, including the mail-deletion confirmations, should read clearly and use one consistent vocabulary, with no change in what the player sees or how deletion is confirmed.

When deletion is requested, DeleteMailCallback builds one of two confirmation dialogs. For valuable mail, it creates a PopupDialog, gives it the "sure" heading with addLine, and builds a RichText explanation. It then attaches that explanation with addRichEntry together with a hint string and the value 6. The value 6 is probably the input length, and the typed text is what ConfirmDeleteCallback later checks. For other mail with attachments, it sets the same heading and adds a plain addText message with alignment 4, confirmed through DeleteMailOnlyCallback. Nothing here is broken. The problem is that addLine really sets the dialog's heading, and the rich-text and plain-string prompt-with-input calls go by different names elsewhere, such as addEditField in the guild panel.

I'm moving every PopupDialog caller to the clearer names together rather than keeping the old names as aliases. Aliases would leave two vocabularies in use, and a clean switch means the compiler flags any caller I miss. The rich-text and string input prompts become overloads of one name. In this file the first argument is a RichText, so overload resolution should still pick the right one even though the second argument is null. That is probably fine, but I'll confirm it compiles without ambiguity.

Arguments and callbacks stay exactly as they are: the 6, the 4, the OK button, and which callback each dialog gets. A check should confirm three things. Both dialogs still show the "sure" heading. The valuable-mail dialog still offers the input with its hint and limit. ConfirmDeleteCallback still receives and verifies the typed text before deleting.